The helpers that build toString text and fold strings into hash codes sit in a general-purpose formatter, next to near-duplicate variants under different names. Gather these concatenation helpers in one dedicated place so model classes use one clear set, with unchanged output and hashes.

Right now ChatArtist.hashCode multiplies the id's hash (0 when null) by 31 and passes the name through StringFormatter.hashString with factor 31. It then adds the imageUrl hash, again 0 when null. toString starts its text with StringFormatter.builderFive and ends it with appendTwoStrings, giving "ChatArtist(appleMusicArtistId=…, name=…, imageUrl=…)". The trouble is that StringFormatter mixes these concatenation helpers with unrelated ones such as hashValue, hashList and appendLongAndString. It also carries twins that differ only in name, like appendToString beside appendTwoStrings and appendPairs beside appendFields. So I want the string helpers in their own class, with one name for each job.

I am moving callers to the new class directly rather than keeping forwarding stubs in StringFormatter, because stubs would leave both names in use. Every other caller of the moved helpers has to switch, while the non-string helpers stay where they are. A test should check that ChatArtist's toString text and its hash, including with null fields, match what they were before.